When an event's sponsor splash is set up oddly, the app can fail to move on from the splash screen. One case is a sponsor splash list with only a single image. The other is a sponsor image with no display time. In both cases the launcher should still open the event after the splash, not hang or quit.

The splash flow reads the event's sponsor configuration. That is either an ordered sponsor splash list, chosen through setSplashSponsorOrder and stored as Splash rows through getSplashDao, or a single image from setSpimg with a duration from setSptime. Two edge cases don't seem covered. The first is an ordered list holding exactly one entry. Sequencing or rotation logic written for several entries probably mishandles that one, for example by never scheduling the next step. The second is a null sptime. Code that unboxes or schedules with that value probably never reaches GEMainActivity. I need to check the splash activity's sponsor branch to find the exact spot, and make it fall back sensibly instead of stalling.

The tests should pin down what a user sees, not internals. I'll follow the existing pattern in this class: save a loaded event, launch through StartApp.launcherIntent(), and use nextWhileTheClockRuns(15) to assert that the next activity is GEMainActivity. One test covers the single-entry order using the "colors:/-1" image address. The other covers spimg with a null sptime.